In the messages tests, the push helper polls for a new notification for a fixed 20 rounds of "wait 0.2". Positive cases that must see a notification can run out of time and fail spuriously. Negative cases should still finish quickly, so each caller needs to choose how long to wait.

Today `push` records the current notifications and sends the message through the `push` command. It then loops 20 times, each time running "wait 0.2" and returning the first notification that was not there before, or null if none appears. The intent service that shows the notification runs on its own thread. That means 20 polls can be too short for `pushAndOpen`, which treats null as an AssertionError. Raising the constant for everyone is not a good fix, because `pushWithoutLoginShowsNothing` expects null and would then always sit through the whole loop.

So I am passing the poll count in as a parameter. `pushAndOpen` gets 100 polls, since it returns as soon as the notification shows up and only a failure pays the full wait. The no-login check gets 10, which keeps it short. This is half of today's 20, so it is still a reasonable window for a stray notification to show up and be caught. The tests should still show that each opened push lands on its screen, and that a push without login shows nothing.